Returning to the home screen after editing the profile, or after the other flow that turns the banner back on and resets the scheduled flag, should leave the payment details correctly set up again, not only the booking options. The Google Pay result from the home fragment should go through the same result-handling entry point the hosting screen now uses.

Two branches of the activity-result handling in this helper call HomeFragmentActions.refreshBookingOptions(fragment, true). One is the branch that sets the banner visible, clears the scheduled flag and enables animation. The other is UPDATE_PROFILE, which also calls setupPromoViews first. Both come back from screens that can change what the user pays with. I want both to call PaymentDetailsKt.initPaymentDetails(fragment, true) so payment state is rebuilt, not just the option list. I still need to check whether initPaymentDetails also refreshes booking options. If it does not, I need to trigger that some other way. I keep the `true` argument, assuming it has the same force or refresh meaning.

The GPAY branch calls GPayHelper.handleResult. In the hosting screen, the equivalent call is moving to handlePaymentResult, so I rename it here to match with the same arguments: fragment, resultCode, intent and getPaymentApi(). Any other callers of the old names still need a look. A test should return from UPDATE_PROFILE and check that payment details are initialised, and should check that a GPAY result reaches handlePaymentResult.